In the tabelberat activity, the ListView field is named list1 even though it is bound to the layout view R.id.list. The field name should match the view id, so that the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now the activity declares a ListView field called list1. In onCreate it looks up R.id.list into that field, sets the CustomListAdapter built from menu and imageId, and attaches the item click listener. The "1" suffix hints at a second list that doesn't exist, and it doesn't match the layout id. I'll rename the field to list so it mirrors R.id.list. The field declaration changes, and so do the three uses in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener.

The rename is purely cosmetic. The adapter, the click handling and the comments about positions 0 to 15 stay untouched. I still need to search the rest of the class for any other reference to list1 and for a local variable named list that could shadow the field. There's nothing meaningful to unit-test here. A build plus a quick manual check that rows still render and respond to taps is enough.